The Turbo process-payment request always goes to the hard-coded production host, so it ignores the backend URL the SDK is configured with. The request also sends a malformed authorization header. Payments should follow the configured backend and carry a well-formed header.

Right now processPayment builds the authorization header with Base64.encodeToString using Base64.DEFAULT. That flag ends its output with a line break, so the "Basic ..." value carries a trailing newline. A header value can't contain one, so the HTTP stack may reject or mangle it. Switching to Base64.NO_WRAP gives the plain "key:" encoding with no newline. The request URL to Owl.post is also a fixed production string. When the backend.url setting points the SDK at another machine, every other SDK call follows it but this one doesn't.

I'll build the URL from com.razorpay.upi.WrapperGeneric.baseURL and append "v1/payments/create/ajax". If baseURL is null I fall back to the production root, so the default behaviour is unchanged. I'm assuming baseURL ends with a slash. I need to check how it gets set so I don't end up with a doubled or missing separator.

A test should assert two things. The header must have no newline. The posted URL must follow a configured baseURL, and the production path must be used when baseURL is null.